The licence code always talks to one fixed, hard-coded licence server. That makes it impossible to run the app or its tests against a server on the local machine. Every online licence request, including the follow-up requests made when the first one fails, goes to the production host. I want the server's base address to come from the "general:license-server" setting in the app's "preferences" file. When that setting is absent, the current address should still be used. The static licence helpers should also keep working when they are called early, for example from tests.

At present, each request URL in LicenseManager is a format string with the full production base written into it. There are four of them: the initial `_license/%s/%s.ser` lookup in checkOnlineLicense, the `.ping` HEAD request and the `%s.%s.ser` HEAD request it makes when the response code is not HTTP_OK, and the second `_license/%s/%s.ser` lookup further down. All four share the base and differ only in the path and query. Nothing can redirect them, so tests have no way to serve canned responses from a local server.

I'll add one static accessor that returns the base address. It reads "general:license-server" from the "preferences" shared-preferences file through AppApplication.getInstance(). If the setting is missing, the accessor falls back to the current hard-coded address, so nothing changes for normal installs. Each format string then takes that base as its first argument and keeps the rest of its path and query as it is now. I prefer this to a static field set once, or to a constructor parameter. The value is read on each call, so a test or a developer can change the setting without restarting the singleton. I'm opening the file with MODE_MULTI_PROCESS because the setting may be written from a different process than the one doing the request. This mirrors what the VIES lookup does with its "general:vies-address" override, and keeping both overrides in the same preferences file gives tests one place to configure.

While I'm here, the static helpers isActive, isActiveFor and getLicenseKey read the `instance` field directly. Anything that calls them before the singleton exists, which a test easily might, would hit a null. Routing them through getInstance() probably initialises the singleton on demand. That needs a quick look at getInstance to confirm it creates the instance rather than just returning the field. The class needs an import of android.content.Context for the mode constant.

There are a few edge cases to handle. The setting is used as a plain prefix, so a value with a trailing slash gives a doubled slash in the path, and a value with no scheme gives a malformed URL. I'll document that the setting is a bare base like the default, with no trailing slash. The accessor also relies on AppApplication being initialised. In an instrumentation run it should be, but a plain unit test would need an application context.

A test should pin down three things. First, with the setting unset, all four URLs keep exactly the current base and paths. Second, with the setting pointed at a local server, every request, including both follow-up HEAD requests on a non-OK response, arrives at that server with the expected path and query. Third, isActive, isActiveFor and getLicenseKey can be called before anything else has touched LicenseManager without throwing.